The rating dialog's source imports `Intrinsics`, `Lazy` and `LazyKt` from the short, opaque packages `af` and `oe`. It also calls them through single-letter methods such as `Intrinsics.f` and `LazyKt.b`, so nobody can tell what it does without looking elsewhere. It should refer to the standard Kotlin runtime types under their real names. That makes it readable and consistent with the other classes being brought in line.

At the moment `RateDialog` imports `Intrinsics` from `af` and `Lazy`/`LazyKt` from `oe`. It creates its preferences holder with `LazyKt.b(ServiceFactory.instance)`, and it null-checks `context` and `v` with `Intrinsics.f`. Judging by the argument shapes and the comment that preferences are resolved on the first `getService` call, these are probably Kotlin's `lazy` and `checkNotNullParameter`. The names just hide that. Other classes such as `BasePresenter` and `ViewUtils` use the same `af.Intrinsics.f` pattern and are moving to `kotlin.jvm.internal.Intrinsics`. Screens like `PreviewSavedImageActivity` already switch to `kotlin.Lazy`. So the right fix is to point this file at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt` and call `lazy` and `checkNotNullParameter`. Adding local wrappers would only add another layer of indirection.

Behaviour should stay the same: the service is still created lazily, `rating` still starts at 5, and the null checks keep their parameter names. I still need to confirm that `ServiceFactory.instance` fits the initializer type `LazyKt.lazy` expects. I also need to check that the Kotlin stdlib is on the compile classpath for this module. Any test should pin two things. Preferences must not be touched until `getService` is first called. A null `View` passed to `onClick` must still fail with the "v" parameter name.